The visitor list screen still sits on the old fragment base class, the old presenter interface and the old data adapter, which come from short, unclear packages. Sibling screens like the anthology repo, rule-wrap and anthology picker fragments are moving onto the project's shared fragment base, presenter contract and recycler adapter under the shanks.scgl packages. The visitor fragment should use those same shared types so every list screen is built on one foundation. It should behave exactly as it does today: the same rows and layouts for both visited modes, and the same click-through to the other party's profile.

Today VisitorFragment extends BaseFragment2 and creates its presenter through createPresenter, typed as r8.Presenter. It builds a y7.DataAdapter<Visitor> whose getLayout and onCreateViewHolder both branch on the visited flag and ignore the layout argument. It attaches a DataAdapter.ItemClickListener that opens PersonalActivity for the other party. Rows are rendered by two inner holders, VisitorViewHolder and SelfViewHolder, both subclasses of DataAdapter.AdapterViewHolder. The fragment also exposes the adapter through getAdapter, which VisitorView requires.

The need is consistency. The neighbouring fragments are switching to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter. If this fragment stays on the old trio, the codebase carries two parallel base stacks, and any shared presenter or view plumbing has to cope with both. The likely trigger is that VisitorView, like AnthRepoView and the others, now expects the new presenter and adapter types. If so, leaving this fragment unchanged would probably stop it compiling.

I'm doing a straight type swap rather than restructuring anything. I'll change the base class, the createPresenter return type, the adapter field and the getAdapter return type, the anonymous adapter, the click listener and its holder parameter, and both inner holder superclasses. The member names stay as they are: getLayout, itemClickListener, onItemClick. That only works if RecyclerAdapter offers the same names and signatures DataAdapter did, and I still need to check this. The sibling fragments disagree here. AnthRepoFragment overrides getLayout, while RuleWrapFragment and AnthsFragment override getItemLayout and newViewHolder. So I have to confirm which method RecyclerAdapter actually declares before trusting the visitor adapter's overrides. I also need to confirm that BaseFragment supplies whatever BaseFragment2 gave this class: the ButterKnife binding, the presenter lifecycle and the requireContext-based usage.

Edge cases are mostly the ones the code already documents. VisitorViewHolder is an inner class because it uses getString, requireContext and VisitorFragment.this. requireContext throws IllegalStateException if the fragment is detached, and the new base must not change when binding happens relative to attachment. The visited flag still decides both the layout and the holder type for every row, so those two branches must stay in step under the new adapter API. VisitorPresenterImpl has to be assignable to BaseContract.Presenter, which means VisitorPresenter probably extends that contract now and needs a look. VisitorView's getAdapter signature must match the new return type.

For tests, I'd check that both visited=true and visited=false produce the expected layout and holder. A row click should start PersonalActivity with the correct user id for each mode. The empty view should still show when there are no records. I'd also want a compile-level check that VisitorFragment satisfies VisitorView with the new types.